Several record-detail screen tests do the same two things, each in its own way. They reach into a ViewPager's fragment adapter to get a tab's view, and they post a first feedback on a feedback tab: they type a message, press send, and wait until the tab reads "1条反馈". CycleRecordDetailTest has its own private helper for the tab lookup. The punch card, scheme record, run train detail and run feel-fragment tests copy the same casts and steps inline. The copies drift and bring in unneeded imports. The goal is one shared way to do both, used by every one of these tests.

Right now CycleRecordDetailTest has a private static `page(ViewPager, int)`. It casts the pager's adapter to `FragmentPagerAdapter`, calls `getItem(position)`, and returns that fragment's view. Its power-record test then finds the feedback tab and sets the `R.id.content` EditText to "转速偏低". It clicks `R.id.btnSend` through `TrainSession.click` and waits with `AppTestSupport.waitFor` until `R.id.feedbackNum` reads "1条反馈". PunchCardActivityTest, SchemeRecordDetailActivityTest and RunTrainDetailFeelFragmentTest repeat those feedback steps with their own messages and tab indices. RunTrainDetailActivityTest repeats the adapter cast to get the pace tab. Nothing is broken. The need is to stop five tests from each knowing how the detail screens build their tabs and how feedback is confirmed.

TrainSession already serves as the shared test support for these tests: it has `click` and a helper that binds a RecyclerView item to a view. So I'll add two public static methods there. `page(ViewPager, int)` keeps exactly the current cast-and-getItem body. `sendFeedback(View tab, String message)` sets the text, clicks send, and waits for "1条反馈". I'll have it take the tab's View, not the pager and an index. RunTrainDetailFeelFragmentTest builds its fragment directly and only has `feel.getView()`, and it should use the same helper. Callers with a pager simply write `sendFeedback(page(pager, n), msg)`. The tab parameter must not be reassigned because the wait lambda captures it. The method declares `throws Exception`, since `waitFor` is probably checked.

Edge cases are limited. The helper checks for exactly "1条反馈", so it only fits a record's first feedback. I'll say so in its doc comment rather than widen it, because every caller today sends exactly one. `page` still depends on `getItem` returning the live fragment whose view exists. CycleRecordDetailTest keeps its `waitFor` on `page(pager, 0) != null` before reading the detail tab, so that guard stays. The tab indices stay as they are: 1 for cycle power and punch card, 2 for the scheme record and run pace tabs.

Other changes follow. TrainSession needs imports for EditText, TextView, FragmentPagerAdapter, ViewPager and R. In CycleRecordDetailTest I drop the private `page` and the EditText and FragmentPagerAdapter imports. I keep its `text` helper, which the detail assertions still use. In the other tests I remove the FragmentPagerAdapter, EditText, TextView and View imports wherever they stop being used. RunTrainDetailActivityTest still uses View and TextView, and RunTrainDetailFeelFragmentTest still reads `sent` from the server afterwards.

The tests should still check the same things. The cycle heart test still expects three tabs, the distance "8.00", and the 157 max heart rate on tab 1. The power test still checks the name, targets and duration, and now shows through the helper that its feedback tab lists one entry. The feel-fragment test still confirms that the stored feedback carries the trainId and message. None of the assertions should get weaker.